The compose lambdas in the app return the unit value through an opaque reference, `r8.a0_2.a`. Readers cannot tell from that name that it is just Kotlin's `Unit`. The returns, and the local that holds the unit value, should use the standard `kotlin.Unit` singleton directly. That makes the lambda code readable and consistent across the codebase.

In `DiscoverSearchContent`, each branch of the dispatch ends by returning `r8.a0_2.a`. In case 1, that value is stored in a local already typed as `kotlin.Unit`. The field's type being assignable to `kotlin.Unit` suggests it probably holds the Unit singleton, so `Unit.INSTANCE` is the natural replacement. Behaviour stays the same because callers only receive a unit result.

I will import `kotlin.Unit` and replace each reference. I prefer this to keeping the indirection or adding a local alias, because it uses the standard name everyone recognises. The same replacement is needed across the other `f9.*` lambda classes, such as `GraphicsLayerScale`, `ExportLambda`, `DismissAction` and the search and shelf content classes. Where those files import `r8.a0_2`, I will swap that import for `kotlin.Unit`. Whether `r8.a0_2` is still used anywhere else needs a look before deciding what to do with it. There is little logic to test. The project should compile, and the lambdas should still return `Unit.INSTANCE` with unchanged compose behaviour.